The card form validation view model still gets its dependencies through Koin's own `inject` helper, while the project is moving dependency lookup onto its in-house DI core. This view model should resolve dependencies through the project's own injection entry point, so the module stops relying on Koin's component API directly.

At present, `CardFormValidationViewModel` extends `BaseViewModel`, implements `PeyaKoinComponent`, and imports `org.koin.core.component.inject`. Its `by inject()` delegates therefore resolve through Koin's extension directly. I want them to go through the project's own `inject` in the DI core package, so swapping or wrapping the container later happens in one place. The plainest route is to swap the import and leave the call sites as they are. Rewriting each property to use a different lookup would only add churn. This only compiles if the in-house `inject` is an extension usable on `PeyaKoinComponent` with a matching generic signature, and that still needs a check.

I am also adding an explicit import of `CardFormEvent` alongside the existing wildcard import of its nested members. The class probably references the sealed type itself, not only its subtypes. Once things build, the existing view model tests should still pass, and a test should confirm that the repositories resolve from a test module through the new entry point.